The repayment view model in the deferred-payment feature imports several library types under short, opaque aliases: the lifecycle ViewModel, RxJava's Observable and Single, and SavedStateRegistryOwner. Signatures like `Set<i_2<*>>` or `<T : G_2>` force every reader to scroll back to the imports to learn what they mean, and that makes reviews and edits slower and more error-prone. Please make these references use the ordinary library type names, so the file reads like normal Kotlin. Its behaviour must not change. The sibling view models in the same feature have the same problem and should be made consistent with it.

Right now the file imports `androidx.lifecycle.ViewModel as G_2`, `io.reactivex.rxjava3.core.Observable as i_2`, `Single as o_2` and `androidx.savedstate.SavedStateRegistryOwner as f_2`. Those aliases then show up across the class. `sources` is declared as `Set<i_2<*>>` and assigned through `setOf<i_2<*>>(...)`. `Factory` takes `owner: f_2` and overrides `create` with `<T : G_2>`. The Ready branch of the init flow emits through `i_2.just<Action>(...)`, the failure branch of the repayment call returns `o_2.just(it)`, and `loadInitialState()` is typed `i_2<Action>`. Why these names were chosen is unclear. They carry no meaning, and they hide the fact that this is ordinary RxJava and AndroidX code.

What's needed is to use each type by its real name. I could add more descriptive aliases instead, but that still leaves a second name to learn for well-known types. Nothing in the file seems to need an alias to avoid a clash, so plain imports are the simplest choice. I'm leaving the `GarvoNoScheduledRepaymentSetting2 as GarvoNoScheduledRepaymentSetting` alias alone. It maps one project type onto a readable name, and changing it would mean touching the places it is used, which is beyond what this task asks for.

The main risk is a name collision. Once `Observable`, `Single` and `ViewModel` are imported under their own names, any other explicit import with those simple names in this file would clash with them, while same-package declarations and wildcard imports rank below explicit imports and cannot shadow them. I still need to check the other imports for that. I also need to make sure `Result`, `Action` and the other names in the file don't depend on these aliases. The unchecked `as T` cast in `Factory.create` keeps its current behaviour. This is a naming change only, so I'm not touching what the factory builds.

The same aliases (`G_2`, `i_2`, `o_2`, `f_2`, and in one place `v_2` and `a_2` for SavedStateHandle and AbstractSavedStateViewModelFactory) appear in the other view models in this feature, such as DeferredViewModel, ReplanningViewModel and FormViewModel. I'll give them the same treatment so the feature stays consistent. In the replanning file, `a_2` stands for `result.ApiResult` and is used throughout that file's `when` branches. Renaming it would spread well beyond the imports, so I'll leave it for now rather than mix that into this pass. Any remaining files that import these aliases probably need the same look.

Because the emitted streams, the factory wiring and the types are all identical afterwards, there is no new behaviour to test. What matters is that the module still compiles. Beyond that, any existing tests that build `RepaymentViewModel` through its `Factory` and watch `sources` should keep passing unchanged. It would also help to have a test confirming that `Factory.create` returns a `RepaymentViewModel`, and that both the Idle path through `loadInitialState()` and the Ready path still produce a `CancelResultState` action.